Several UI test classes (SignTest, InstructionsTest, HighScoreEntryTest, MainMenuTest, OptionsTest) each carry their own identical private helper that presses a key and then waits for the event thread to finish handling it. The shared Emulator test helper's menu-picking loop also repeats the same two steps inline. This duplication should go away, with one shared way to press a key and wait, so these tests stay consistent and are easier to write.

Right now SignTest defines a private static key(int) that calls Emulator.press and then Emulator.settle, and the sign test uses it for DOWN, UP and FIRE between page-index and dialog assertions. InstructionsTest, HighScoreEntryTest, MainMenuTest and OptionsTest declare the same helper word for word. Emulator.pick also calls press(DOWN) followed by settle() inside its loop. The behaviour is identical everywhere, so the duplication is just maintenance weight. If the wait ever needed changing, it would have to be changed in six places.

I'm putting a single static key(int) on Emulator, next to press and settle, with a short doc comment. The five test classes drop their private copies and call Emulator.key, and pick's loop uses it too. I'm keeping plain Emulator.press where a test deliberately waits with waitFor or hold instead of settling, such as the FIRE that opens a new form. Those calls must not become settled key presses. No assertions change. The existing tests are the check: the sign paging, menu wrapping, options volume steps and high-score letter entry should all still pass unchanged.